Notes that never actually reach the server can be lost for good. The note sync flags every pending note as synced before any upload is attempted, and only a failed request clears the flag again. If the process is killed, or the sync aborts before a request completes, those notes stay flagged and no later sync picks them up. A note should count as synced only once the server has accepted it. Sync failures are also currently swallowed without being recorded, so the sync framework never learns that a run failed and cannot schedule a retry.

In onPerformSync, the cursor loop builds a NoteRecord for each row and calls markSynced(record.getId(), true, syncResult) before adding it to the upload list. The enqueue callback's onResponse only acts on a non-successful response, clearing the flag and counting a skipped entry. Everything therefore rests on a callback that may never run. A killed process, a crash, or an exception partway through the upload loop leaves rows flagged synced that the server never received. The catch block around the whole sync only calls Crashlytics.logException, so the SyncResult looks clean even when blockingGetAuthToken or the upload fails.

I will stop flagging rows in the loop and set the flag in onResponse when response.isSuccessful() is true, next to the existing false branch. I could instead keep the early flag and add a rollback on every failure path, but that cannot help when the process dies, which is exactly the case that loses data. The cost of my approach is that a row can be sent twice. This happens if a second sync starts before the first sync's callbacks return, or if the server accepts a note and the process dies before the flag is written. Duplicates are easier to live with than lost notes. The onFailure path probably still clears the flag, which becomes harmless. In the catch block I will count an AuthenticatorException in numAuthExceptions and everything else in numIoExceptions, so the framework sees the failure.

The other sync adapters (SOS, tags, shift actions) follow the same flag-first pattern, and I am changing them the same way. A test should check that a note stays unsynced when a response never arrives or comes back non-2xx, becomes synced after a 2xx, and that an auth failure raises numAuthExceptions.